When a business hour entry is set for every day rather than for one named weekday, the delivery-hour helper files it under a single key for that every-day value. Any lookup by the actual weekday then finds nothing, so such a business looks closed for delivery on days it should be open. Every-day ranges should apply to each of the seven weekdays, alongside any day-specific ranges.

Today the loop in BusinessDeliveryHourHelper fills in a missing end time with defaultShopEndTime. It then groups each BusinessOpenHours into businessHourMap, keyed by getDayOfWeek(), and keeps several ranges for one day in input order. An entry whose day is DayOfWeek.EVERYDAY ends up under the key "EVERYDAY". Lookups by weekday name probably never consult that key, so the range is lost. I could teach every reader of the map to also check the every-day key. Expanding at insert time is simpler and keeps the map keyed purely by weekday. So when the day equals EVERYDAY.name(), I add the same object to each of SUNDAY through SATURDAY. Otherwise I use the single given key, and the existing add-or-create logic runs once per key.

The same object is shared across seven lists, which is fine because it is already finished, including the defaulted end time, before insertion. Ordering still follows input order within each day. If an every-day entry comes before a Monday-specific one, Monday's list starts with the every-day range. The sibling BusinessOpenHourHelper has the same grouping and needs the identical fix; its comment says later checks read only the first one or two slots, so those ordering effects matter there. The enabled-days count in the log will now be seven for an every-day entry. Tests should check that all seven weekday keys receive an every-day entry, that it is combined in order with day-specific ranges, and that no "EVERYDAY" key remains.